The case list screen, like several other classes, serializes objects to JSON for logging through an unclearly named class `j` and its method `h`. Readers cannot tell what that call does. We want every such call to use the JSON library's documented public API, so the code reads plainly and keeps producing the same JSON.

In CaseListActivity, after the sync message for the village's cases is queued, the code logs `syncCases` at debug level under the tag "j" by calling `new j().h(syncCases)`. The import `c.b.c.j` and the name `h` say nothing about what they do. I am treating `h` as object-to-JSON and `c` as JSON-to-object, but I still need to check that mapping. Related classes such as RestMessage.getBodyJson, SendRetailerTask, EditRequestTask and AppUtils use the same pair. SendRetailerTask also uses a type-token class `a_2` from the package `c.b.c.z`.

I am replacing these calls with `new Gson().toJson(...)` and `fromJson(...)`, and `a_2` with `TypeToken`, in every file at once, because a partial swap would leave two names for one serializer. In this file I am only changing the import and that one call. The unrelated `app.util.a_2` import stays. The log tag and message order do not change. A test should check that the JSON logged here and the output of getBodyJson do not change.